The duration reported for a vibration pattern is wrong when its events overlap. It is taken only from the final entry in the list, so an earlier continuous event that runs past that entry's end gets cut off. This under-reports the pattern's real run time. Callers need the time at which the last vibration actually stops, whatever order the entries come in.

Right now `getDuration` reads only `pattern.get(pattern.size() - 1)` and computes an end time from it. A continuous event ends at relativeTime + duration. Anything else ends at relativeTime + 48 ms. This assumes the last entry ends last, and overlapping entries break that assumption. For example, a long continuous event starting early followed by a short transient later yields only the transient's end. The fix is to compute the same end time for every entry and keep the maximum. I'm not going to sort by relativeTime and take the tail, because sorting by start time still fails when events overlap. A single pass with a running max is also cheaper. The per-entry formulas, including the 48 ms default, stay exactly as they are.

The edge cases behave differently now. An empty list used to throw an index exception that the catch swallowed, returning 0. With a loop, it simply returns 0 without throwing. A null list still throws and ends at 0 through the same catch, and a null event throws into that catch too, keeping whatever maximum was reached before it. I'll update the class and inline comments to say that the latest end time counts. Tests should cover three things: a continuous event at 0 lasting 500 followed by a transient at 100 gives 500, not 148; an empty list gives 0; a null list gives 0. Other callers that depend on the old last-entry value probably need a look.